The task popup that opens from the day plan and agenda cannot get its dependencies from the app graph. The activity-level component does not supply the popup's builder, so the fragment gets no deep-link tracker and no way to create its view model. The popup should be fully wired for whatever config it is opened with. It needs the signed-in user's to-dos, goals and goal journal, the usual task actions (complete, delete, uncheck, remove, writing goal tasks), and content links to boosts and courses. Check-in and uncheck should behave exactly as they already do in the agenda.

Right now the hand-written component builds the day plan pieces inline where they are used. `injectDayPlanWidgetService` creates a `UserGoalsStreamBuilder` on the spot from the session, `dayPlanGoalRepository()`, an `OrganizationRepository`, a `GoalsByOrganizationUseCase` and the result callback. `agendaViewModel()` builds the `UncheckDayPlanItemUseCase` through `UncheckDayPlanItemUseCaseFactory.createUseCase` and wraps it, with `dayPlanTaskCompletionHandler()`, into a `JournalActions` for `AgendaModule().provideAgendaService`. Nothing in the activity-level part produces a `TaskPopupComponent.Builder`, so the popup fragment has no way to be injected.

The popup's presenter needs the same three things those two methods build privately. It needs the user's goal collections, the uncheck use case, and the agenda item controller. I could copy those blocks into a new method, but then there would be three places to keep in step whenever one collaborator changes. So I'll pull each into its own private method that returns a fresh instance, matching the unscoped style the other `dayPlan*` helpers already use. Then I'll call them from the widget service, from `agendaViewModel()` and from the popup. I'm not caching shared instances. The rest of this component creates per-call graphs, and introducing scoping here would change lifetimes for the widget and the agenda.

The popup's view model is assembled through `TaskPopupPresenterFactory.newInstance` with the config. Its to-do stream is `TaskQueryService.currentUserTasks()`. Its goals come from the goal collections, flattened into one list by concatenating each `GoalCollection`'s goals. Its journal comes from `dayPlanJournalStreams().streamForCurrentUser()`. Deletion, completion and removal go through the to-do repository. Day range and agenda loading go through the day plan repository. Content links route to boosts and courses. The boost language needs the user's language. I'll take the id from the settings repository, default it to "en" when it is null, load the language, and convert to a v2 observable inside `withUser`. The settings method I have to call for that id is `fetchTimeZone`. That name looks odd for a language id, so it still needs a look that it really returns the language, not a time zone.

For the builder, the module is only known after `setModule`. So `build()` reads `module.getConfig()` at that point. If `build()` runs before `setModule`, that would throw; the popup's caller probably always sets it, but I'll confirm. The returned injector sets the tracker as a `DeepLinkNavigator` over `activityProvider.get()`. It also sets a presenter provider that builds a new view model for the captured config on each call. It does not build one eagerly, so view-model creation stays with the fragment's lifecycle.

Since the helpers now return new instances per call, `agendaViewModel()` and the popup each get their own controller and uncheck use case. That matches what the agenda built before. The widget service's `DayOverviewProvider` receives the same kind of goal collections object as before, just built elsewhere. I also need to make sure `getSettingsBuilder` really is the method the popup's parent component declares. The name is unclear next to what it returns, so I'll check it against the interface rather than guess.

A test should check several things. Injecting a popup fragment through the builder should leave both the tracker and the presenter provider set. The provider should produce a view model for the config given to the module. The flattened goal stream should hold every goal from every collection, personal and organizational. The language stream should fall back to "en" when no id is stored. The widget service and the agenda view model should still be wired and behave as before, with check-in and uncheck going through the same use cases.